Two feedback flows have no test coverage. When someone picks a leaf entry in the category picker, the picker should send back that entry's level id and name and close. When the SDK receives the incoming command broadcast carrying a feedback id, sdkIdentity and adminId, it should open that feedback's detail page in the in-app browser using a signed URL. Tests are wanted so that a regression in either flow is caught.

The screen tests already check things like the feedback id text and the visibility of the "view detail" link after submitting. Nothing checks what the category picker returns, or what happens when a "com.tencent.aisee.cmd.in" broadcast arrives. Both flows hand data to another component, through the result intent or a started activity, so they can break quietly without any UI test failing.

For the picker, I build the children list by parsing a small JSON array with Gson into ArrayList of Category. That avoids depending on whatever constructors or setters Category has, and it mirrors how the server data is probably read. The single entry has no children, so clicking it should not open a further level. It should put "levelId" and "category" on the result intent and finish. I start CategoryActivity with the list under "children", click row 0 of lv_category, and then assert the two extras and isFinishing.

For the command, I send the broadcast with sendBroadcastSync so the receiver runs before I assert anything. This assumes the receiver is registered on the local broadcast manager during test setup, which still needs a look. The next started activity should be WebViewBrowser. Its "url" should start with the server URL plus "user-feedbacks/fid-42?appId=" and end with "&adminId=admin". I check only the prefix and the suffix because the middle probably carries an app id and a signature that change between runs. The prefix assertion prints the URL as its message, so a failure shows the actual value.